In ApplyForLoanActivity, the field holding the ApplyForLoanViewHolder is named viewHolder11. The name is unclear and says nothing about what the field holds, which makes the activity harder to read and maintain. The field should get a descriptive name that reflects that it holds the loan screen's view holder. Behaviour must not change.

The activity keeps its ApplyForLoanViewHolder in a private field called viewHolder11. It builds the holder from the content view right after inflating activity_fragment_flow into mainLayout. It then uses the holder in hideSpinner to hide spinContainer and loadingSpinner. The "11" suffix is unclear and gives no hint of purpose, so I am renaming the field to loanViewHolder. That pairs naturally with loanProgress next to it. A shorter name like viewHolder would be vaguer in a BaseActivity subclass that may have other holders, so I prefer the loan-specific one.

Because the field is private, any reference to it has to be in this file. The rename covers the declaration, the assignment in the setup code, and both uses in hideSpinner. Before finishing I still need to search the rest of the file for any remaining viewHolder11 mention, and the compiler will catch any I miss. This is a pure rename, so no new test is needed. Existing tests that show and hide the loading spinner should pass unchanged.